The code that walks a shape's parent chain to find a `GroupShape` ancestor still calls a lookup helper on the chart rendering class. That helper is being moved to a general utility class as part of a wider API cleanup. Other classes in the project are being updated the same way. Two more things in the cleanup affect this shape class. The rotated-frame type renames its two per-axis flip fields, and a text style's font size is becoming a wrapped value rather than a bare float. This class has to compile and behave exactly as before against the reworked APIs.

Today the parent getter on `Shape` does one of two things. Either it returns the parent directly, or it fills a one-element `GroupShape` array through `ChartRenderer.findAncestor` and takes element zero. The ancestor lookup has nothing to do with chart rendering. Across the project the same helper family is being called on `MathUtil` instead (`findAncestor`, `findParent`, `resolveOwner`, `resolveInto`), so I switch this call to `MathUtil.findAncestor` with the same arguments. The array-out pattern stays as it is, so a lookup that finds nothing still leaves `parent` null.

`RotatedBox` no longer exposes `flipH` and `flipV`. The same two slots are now `anchorX` and `anchorY`, as the matrix code in the SmartArt layout shows. There, the 1-valued field still selects mirroring about the centre. The y, x and rotation setters each rebuild a box from the old one and change only one component. They must pass the two fields through unchanged, in the same constructor positions, or a flipped shape would lose its flip when moved or rotated. The frame-bounds computation XORs the flip state of the new frame into `fh` and `fv`. It keeps the `== 1` test, now read from the renamed fields. I am only renaming here. Whether the new names fit the flip meaning is something to look at separately, not something to change now.

The font size on the text style is now an object with a `value` field. The watermark drawing code reads the current size, compares it to 26 and clears `cachedFont` when they differ, then stores 26. Both the read and the write have to go through `fontSize.value`, or the cache invalidation stops working. The `1E-4` thresholds in the setters stay the same, and so does the normalization comment on the rotation setter.

Other files need the same treatment: every remaining `ChartRenderer` lookup call and every `flipH`/`flipV` use still needs a check. Tests should cover three things. First, setting x, y or rotation on a box with one or both flip flags set keeps those flags. Second, the group ancestor is still found, and null is returned when there is none. Third, the watermark style ends with a size of 26 and a cleared font cache whenever the prior size differed.